The "my activities" screen and the other code paths around it hard-code endpoint paths and magic values inline. Examples are the article order list path, the activity type `2` passed to the adapter, and the `-99` placeholder id. These literals are repeated in several places and have to stay in sync by hand. They should be defined once and referenced everywhere they are used, so that a rename or value change can't leave callers out of step.

Right now `MineActivitiesActivity` builds its `CareerActivitiesAdapter` with a bare `2` for the activity type. Its refresh and load-more both pass the literal "expert/api/ActivityDetail/articleOrderList". The comment there says these two calls must use the same endpoint so later pages continue the first. Two copies of one string invite drift. Inside the adapter, `mActivityType==2` decides whether `order_id` is sent, so the `2` in the activity and the `2` in the adapter carry one meaning but nothing ties them together. I'll move the path and the type into a shared constants holder in the data package, `AP`. The activity and the adapter will then both reference `AP.ACTIVITY_TYPE_FROM_ORDER`, and the activity will reference `AP.ARTICLE_ORDER_LIST`.

I'm not building a per-screen constants class, because the same problem appears in the push list, `SysUtil`, the splash screen and the adapter's web page path and event class name. One shared holder serves them all. The `-99` placeholder id gets its own named constant in `SysUtil`. Values must be kept byte-for-byte identical to today's literals, including `2`, or requests and the order_id branch change behaviour. A test should check that the constants equal the old strings and numbers. It should also check that refresh and load-more still hit the same endpoint with an empty parameter map.